In intercom mode, an engine that is given record parameters before play parameters plays incoming audio with the record settings. The play settings are ignored. For example, record set to G.711 at 8000 Hz and play set to raw PCM at 16000 Hz gives 8000 Hz playback. After open, only the first successful setAudioParam call reaches the recorder, player and codec. Later calls only change what getAudioParam reports. Each setting should reach the component it is meant for, and the latest call should win.

Right now setAudioParam is guarded by isParamSet. The first successful call after open pushes its audioCodecParam to mAudioRecoder, mAudioPlayer and mAudioCodec all together, then sets the flag. Every later call skips that block. In intercom mode this means whichever type arrives first configures both directions. A play call that comes after a record call never reaches the player. close clears isParamSet so the next open starts over, but within one session the first call decides everything.

I'm dropping the one-shot guard and routing by nType. A PARAM_MODE_RECORDE call goes to the recorder and a PARAM_MODE_PLAY call goes to the player. Either kind is still pushed to mAudioCodec, and each call overwrites what the previous one pushed. I considered keeping the flag and resetting it per type, but that still blocks later updates of the same type, which would be confusing. Since the codec is a single shared object, it ends up with whichever parameters were set last. I'm leaving that as is. The comment says it is non-null because open created it, and that still holds because the earlier checks require isOpened. isParamSet then has no users, so its field, its Javadoc mention and its reset in close all go. The isParamCorrect comments get simpler.

The test should open an intercom engine and set G.711 record parameters at 8000 Hz, then raw PCM play parameters at 16000 Hz. Then it starts play and feeds 640 bytes. Using ShadowAudioTrack's data listener, it checks that the track format reports exactly one rate, 16000, and that close returns 0.